PendingCandidatesFragment extends a fragment base class whose name is unclear, androidx.fragment.app.d, and builds its view in a method called a. It should use the standard AndroidX Fragment and its onCreateView lifecycle method. That makes the code readable and lets the framework call it correctly.

Right now the class extends androidx.fragment.app.d and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_pending_list. The base class name is unclear, and so is the method's. Its intent is plainly onCreateView, but a reader can't tell that, and once the base is the real AndroidX Fragment, an override named a no longer matches anything. I'll import androidx.fragment.app.Fragment, extend it, and rename the override to onCreateView with the same signature. The inflation logic and the rule that the listener is set before the view is created stay as they are.

CandidateDownloadFragment gets the same treatment. Its calls to p(), g(args) and a(intent, requestCode) become getContext(), setArguments and startActivityForResult. I should check the rest of this fragment for other short-named calls that would no longer compile. A test should confirm that onCreateView inflates the pending layout and hands the view to the listener once the listener has been set.